The region file cache stores its open files in a map that hands them back untyped, so every lookup and eviction needs an explicit cast to RegionFile. This is noisy and not checked by the compiler. The cache should return RegionFile values directly.

Today getRegionFile fetches the entry with getAndMoveToFirst keyed by the packed region-relative coordinates, and casts the result to RegionFile. When size() reaches MAX_OPEN_FILES, it casts whatever removeLast returns before closing it. The casts exist because the regionCache field is probably declared without its element type, so the compiler sees plain objects. A wrong value type would only fail at runtime, and every call site has to repeat the cast.

I'd rather give regionCache a properly parameterised declaration, something like a typed long-keyed linked map of RegionFile, than keep casting or wrap it in a helper. Then the lookup and eviction return RegionFile directly, and the LRU behaviour stays as it is: a hit moves the entry to the front, and removeLast evicts and closes the oldest. The field declaration and any other spots that read regionCache, such as close(), still need checking so their casts can go too. A test should confirm that opening more than MAX_OPEN_FILES regions closes the least recently used one and that a cache hit returns the same instance.